The pre-op data entry screen binds each check box, radio group and numeric field to the patient data table by typing the table's name out as a string literal at every binding, while other database code has started referring to that table through the shared database constants. If the table is ever renamed, or one literal is mistyped, a widget silently reads and writes the wrong place. The bindings should name the table the same way the rest of the database code does. The confusing one-letter and numbered variable names in the grouped-radio-button code should also become readable. Behaviour must not change.

Today this adapter builds a view per DataField and wires it to storage through a family of widget adapters: CheckBoxAdapter for check boxes, NoViewRadioGroupAdapter for option sets grouped by parent, RadioGroupAdapter for flat option sets, and EditTextAdapter for numeric and fraction fields. Each one is constructed with PreOpDBHelper.class, the context, the widget, the table name, the column from db.getPtTableFieldId(df), and the patient rowid. The table name is the literal "pt_data" in all four places. Nothing is broken at runtime; the problem is that the table's identity is scattered across string copies that nothing checks against each other.

The need comes from the database side. PreOpDBHelper is moving its pt_data references, in clearPtDataTable and in the patient insert, onto named constants in DBConsts, alongside the ptid and timestamp column names, and DBPatch already builds its rows with DBConsts field names. If the widget bindings keep their own literals, there are two sources of truth for the same table and the next rename would miss half of them. So I import DBConsts here and pass DBConsts.TABLE_PT_DATA to all four adapter constructors. I need to confirm that this constant carries exactly "pt_data", because any difference would point every binding at a table that does not exist and the adapters would fail on their first read or write.

I considered asking PreOpDBHelper for the table name through a method, since db is already in scope and supplies the column id. That would tie a fixed name to a live helper instance for no gain; a static constant in the class that already holds the column names is simpler, and it is what the helper itself is switching to. I leave the CREATE and DROP SQL in createPtDataTable alone here; those are whole statements rather than a name passed as an argument, and reworking them belongs with the schema code.

While I am in the grouped-option branch I also fix the names. The NoViewRadioGroup is called o, which collides visually with the loop variable o1 for each Option, and each button is rb1 although there is no rb0. I rename them to radioGroup, option and rb. They are all local to that block; the flat branch uses rg and its own loop variables, so nothing clashes. The button id, text and the label handed to adapter.addRadioButton keep the same expressions, only with the new names, so the ids and stored labels stay as they are.

Edge cases are limited because the values do not change. The check box tag is still set from db.getPtTableFieldId(df), the help long-click still needs an Activity context, and the keyboard-hiding touch listener is still attached only when context is an Activity. The order in which radio buttons are added to the grouped adapter, and so the shaded sub-block layout, is untouched.

For testing, the useful thing to pin down is that a value entered through each widget type lands in the same pt_data row and column as before: tick a check box, choose an option in both a grouped and a flat set, and type a number and a fraction, then read the row back through PreOpDBHelper for that rowid. A small check that the constant equals the table name the helper creates would catch the one way this could go wrong.